The zip helper class has accumulated small readability problems that make it harder to maintain than it should be. Some methods store a result in a temporary variable only to return it on the next line. Several locals have cryptic or misleading names, and one collection of several files has a singular name. The entry loops cast values that are already correctly typed. One copy buffer is sized with a bare 1024 even though the class already has a buffer-size constant. I want the code tidied so it reads clearly, with identical public signatures and the same archive contents and entry names.

The class has a handful of static helpers. `listEntryNames` walks the entries of a zip and collects each name through `getEntryName`. `getEntryComment` and `getEntryName` re-decode strings by taking the GB2312 bytes and reading them as 8859_1. The two extraction methods iterate `zip.entries()` and write each entry to disk. A recursive zipping routine copies file bytes into a `ZipOutputStream`. Functionally these do their jobs. The friction is all in how they read.

The noise has a few sources. `listEntryNames` declares `resolveEntryName` outside the loop and names its list `al`, which says nothing. `getEntryComment` and `getEntryName` assign to a local and return it straight away. In `main` the collection of inputs is called `fc`. In the second extraction method the list of results is `extractedFile`, singular, although it holds many files. Both extraction loops cast `entries.nextElement()` to `ZipEntry`, but the enumeration is already declared as `Enumeration<? extends ZipEntry>`, so the cast is redundant. In the file branch of the zipping routine, the byte buffer is a literal 1024 while the `BufferedInputStream` right beside it uses `BUFFER_SIZE`.

I'm choosing to rename and inline rather than restructure. That means `names` for the entry list, `files` in `main`, and `extractedFiles` for the returned list. The two decoding methods return their expression directly, and the casts go. I'm deliberately not merging the two extraction methods, even though they share a loop shape, and not touching the charset handling, because either would change behaviour and belongs in its own discussion. The `listEntryNames` loop in particular keeps its wildcard `Enumeration<?>` and its cast. That one comes from `listZipEntries`, whose element type I'd have to check before dropping the cast, so I'll leave it as is.

The buffer size deserves the most care. Using `BUFFER_SIZE` for the array keeps the two numbers in one place, but I don't know from this spot whether the constant equals 1024. If it differs, only the chunk size of each read changes. The bytes written should be the same as long as the copy loop writes the count returned by `read` and not the whole array. I need to confirm that in the loop body before relying on it. The null check in `getEntryComment` stays exactly as it is, so a missing comment still yields null. The string conversions keep the same charsets in the same order. Nothing public is renamed, so callers in other files should need no changes. A quick search for the old local names is still worth doing to catch anything in comments.

Because everything stays inside this class and only locals are renamed, no other file needs to change. I'll also leave the `main` test paths and the exception handling around them untouched, apart from the variable name.

For testing, the thing to pin down is that behaviour is unchanged. Zip a small directory tree containing nested folders and files, some larger than one buffer, some empty. Then extract it again with both extraction methods and compare the bytes against the sources. I'd also check that `listEntryNames` returns the same names in the same order as before, including a name with non-ASCII characters. `getEntryComment` should still return null for an entry without a comment and the decoded string for one with a comment. The extraction method that returns files should report every extracted regular file.